The welcome message that appears after a user accepts all consent, while no feature is active, bypasses the app's shared presentation coordination. Call sites queue it inconsistently, so it can overlap or clash with other SDK UI. It should go through the same presentation path every time.

Today the session handler checks for a `ConsentAcceptAll` event while `BelmetorInternalUtils.isAnyFeatureActive()` is false. If so, it fetches the `TaskExecutor2` singleton and, when one exists, hands a `WelcomeMessageRunnable` to `execute`. The other welcome-message sites call `submit` or `post` on the same executor. So there are three entry points for one piece of UI, and none is tied to whether an SDK screen or notification is already up. The `active` flag elsewhere mixes those two states. `PresentationManager` already tracks in-context and notification-showing state separately. Its `show` is the one place that can decide when presenting is appropriate, so I am routing this site, and the sibling sites, through it rather than picking one of the executor methods.

I keep the trigger condition and the null check as they are, so a missing instance still drops the welcome message rather than throwing. The flag writes in the controllers and listeners have to move to the matching setters. Whether `TaskExecutor2` has other users still needs a look. A test should check that an accept-all event with no active feature calls `show` exactly once with a `WelcomeMessageRunnable`. It should also check that other events, or an active feature, never reach `show`, and that a null instance does not crash.